The meter presentation model in app.dictation depends on helper classes with unclear names from unrelated packages (a class in androidx.fragment.app and another in g8) for its null checks, equality, hashing and toString. Its date import also points to an unclear type. Nobody reading the class can tell what these helpers do without opening them, and the dictation and UI models that sit next to it have the same problem. I want these models to rely only on the standard Kotlin runtime checks, plain Java arithmetic and the real ThreeTen date type. Their behaviour must stay exactly the same: the same null rejection, equality, hash values and string output.

Right now the constructor of MeterPresentationModel rejects null id, formattedId, type and registerId through Intrinsics.f. That Intrinsics comes from g8, not from kotlin.jvm.internal. Equality goes through Intrinsics.a for id, formattedId, lastDictationValue, lastDictationDate and registerId, while type is compared by reference. hashCode seeds with q_2.i(id.hashCode() * 31, 31, formattedId), folds in the nullable value and date, and then passes through i_2.f with type. toString ends with i_2.m to append registerId and the closing parenthesis. Each of these helpers hides a one-line operation behind a name that tells the reader nothing.

The replacements follow from how the calls are used. Intrinsics.f takes a value and a parameter name, which is the shape of checkNotNullParameter in the Kotlin runtime. Intrinsics.a is a two-argument equality test that has to tolerate nulls for the value and date, so it is areEqual. From the arguments, q_2.i(acc, 31, s) probably computes (acc + s.hashCode()) * 31, and i_2.f(obj, acc, 31) probably does the same with obj.hashCode(). i_2.m(sb, s, c) probably appends s and c and returns the string. I could keep the helpers and only rename them. But they are shared, and the helper class lives in a fragment package it has nothing to do with. Inlining the arithmetic makes the field-by-field folding visible, and that is exactly what the existing comments already describe.

Hash values must not shift, because something may depend on them staying stable. So I keep the order: id times 31, plus formattedId, times 31, plus the value or 0, times 31, plus the date or 0, times 31, plus type, times 31, and finally registerId added with no further multiply. A null lastDictationValue or lastDictationDate still contributes 0. The type check stays a reference comparison. The toString text must come out character for character the same, ending with ", registerId=" followed by the value and ')'.

The import moves from V9.k_2 to org.threeten.bp.OffsetDateTime. This class still declares the date field, the constructor parameter and the local in hashCode as k_2, though. I need to check how those references resolve once the import is gone, and retype them to OffsetDateTime if they no longer compile. The same cleanup applies to PreviousMeterReadPresentationModel, the UI-side MeterPresentationModel and ZenteToData in dictation3. In each of those, every remaining call to q_2 or i_2 has to be checked after its import goes away, and the other callers of the g8 Intrinsics need a look too.

A test should build two models with equal fields, including ones with a null value and a null date, and assert that they are equal and that their hashCodes match. It should also pin the hashCode to the value computed by hand with the 31-factor fold, so that any reordering shows up. It should assert the exact toString output, and check that a null id, formattedId, type or registerId is rejected at construction while a null value or date is accepted.